The custom views and activities run their null checks on parameters and platform return values through a helper class, j02, whose short names e and d say nothing. A reader cannot tell from CameraSourcePreview, CornerOptionCardview, CustomViewPager and the web-view and trip-detail activities what these calls do. The checks should read as plain null checks on parameters and expression values, with the same messages. Nothing else should change, so that the code is easy to review and later edits do not misread the guards.

Today every constructor and callback in CameraSourcePreview starts with j02.e(value, "name"). The context, the attributes and each SurfaceHolder passed to surfaceCreated, surfaceDestroyed and surfaceChanged go through it. isPortraitMode calls j02.d on the Resources it gets back from the context. From how they are used, e guards non-null parameters and d guards values that come back from platform calls. That match is probably what the names mean, but j02 gives no hint of it, and it sits among other imports of the same kind, such as h00, je0 and z14.

I am replacing j02 with kotlin.jvm.internal.Intrinsics and mapping the calls one to one. Every e becomes checkNotNullParameter, every d becomes checkNotNullExpressionValue, and every message string stays the same. I considered adding a local wrapper with better names. Intrinsics is the standard home for exactly these checks, so pointing at it directly removes the unclear indirection and does not add a layer of our own. The other imports, such as h00, je0 and z14, are left as they are. This task is only about the null-check helper.

The same swap is needed everywhere j02 is imported: CornerOptionCardview, CustomViewPager, SurveyWebViewActivity, TripDetailActivity, WebViewActivity and any other such file. No file should keep a stray j02 import. I still need to check that the Kotlin stdlib is on the compile classpath for these modules. The messages have to stay byte-for-byte, including the ellipsis and \n characters in the long expression strings. A test should pin down that a null attrs or surface still throws at the start of the method, and that the exception names the same parameter as before.